In LCheckBoxGroupView, the local list that getCheckedData() builds has an unclear name, localLObject, which hides what it holds. Give it a name that says it gathers the data of checked boxes, so the method is easier to read. Behavior must not change, including returning null when nothing is checked.

getCheckedData() walks the group's children. For each LCheckBox whose getChecked() is true, it adds getData() to a list that is created lazily on the first match. It returns null if nothing is checked or an exception is thrown. The comment at the top already warns callers to handle null rather than an empty list. The variable holding the list is called localLObject, which is unclear and says nothing about its contents. I am renaming it to checkedData to match the method name and what it collects.

This is a rename only. I keep the lazy creation, the redundant non-null check after creation, and the catch that returns null, so callers see the same results. The name is local to the method, so nothing else needs to change. A test should confirm the outputs are the same as before: null when no box is checked, and the data of the checked boxes, in child order, when some are checked.